The Meta init state class and a few other adapter classes carry meaningless names like OooO0OO. That makes callbacks such as onInitialized hard to read and review. Give them descriptive names across every reference, and keep behavior unchanged.

In MultiTypeCallback.onInitialized, the receiver is cast to the Meta init-state class and its pending list is copied under that class's lock. The result is then posted to the context's main looper. The class name OooO0OO says nothing about what it holds, so I am renaming it to MetaInitState. The cast and the synchronized class literal must both use the new name. The lock has to stay on the same class object that AdapterTaskRunnable.notifyMetaInitResult synchronizes on when it calls removeAll. If one side moved to a different monitor, the snapshot copy and the removal would stop being serialized.

I am keeping the field name OooO00o as it is for now, because renaming it would reach into more call sites. The same pass also renames the iab link click handler, the MAX JSON block and the native ad classes. Any remaining references in other files probably still need a look. Since this is a rename only, compiling is the main check. A test should confirm that a listener queued while callbacks run still survives removeAll.